The default `ImageDiskCache` constructor hard-codes Glide's cache folder name and a 250 MiB size, with a comment to explain the number. These literals can drift from the library's own defaults. The default constructor should follow whatever Glide defines as its standard disk cache directory and size.

Right now the one-argument `ImageDiskCache(Context)` constructor delegates to the three-argument one with the string "image_manager_disk_cache" and 262144000L. A comment is needed just to say that this is 250 MiB. Both values are meant to mirror Glide's defaults, but as copied literals they can silently diverge if the library changes them. They also hide the intent. Glide already exposes these as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` and `DEFAULT_DISK_CACHE_SIZE`, so I reference those directly, add the `DiskCache` import, and drop the comment.

I keep the three-argument constructor, so callers wanting a custom name or size are unaffected. If Glide's constants currently match the old literals, which is probably the case, behaviour today is unchanged. A test could check that the default constructor produces a cache under the directory named by `DEFAULT_DISK_CACHE_DIR`, rather than under a fixed literal string.